When moving a video to the private folder fails because the copy cannot be written, the app should leave the video where it is. It should stay in the list and on disk, no private record should be stored, and the user should see "Could not move the video" rather than a success message. Today the "Added to private" toast shows regardless of whether the move happened, so a failure can look like success and risks losing the user's video.

Right now the private-move task's onPostExecute shows "Added to private" unconditionally, and on Android 11+ it runs before the user even answers the write request. So the message says nothing about whether the move worked. The copy step returns false on any exception, and I want to confirm that the move path (including the request code 6 result handling) checks that result before it deletes the source, drops the entry from VideoRepository.videoItems or inserts a privateMedia row. On failure it should stop and tell the user. I'm tying the success toast to the video having actually left the list, not adding a separate flag, because that state is already what the rest of the screen relies on, and the delete toast can follow the same rule. Closing the copy streams on every path matters too, since a failed copy should not leak open files.

The test makes the copy fail in a deterministic way by creating a directory at the target name under the "Private" external files dir, so opening the output stream throws. It then opens the private menu and answers request 6 with RESULT_OK. It pins four things: the original b.mp4 is still 2048 bytes, videoItems still holds 2 entries, privateMedia has zero rows, and the latest toast reads "Could not move the video".